Host apps that embed the SDK cannot build their own screens on top of the SDK's base fragment, activity and lifecycle-aware layout, because these classes are internal. Integrators want to subclass them to get the same active-state tracking, error-view wrapping, progress dialog and dialog-result callbacks. The dialog fragment base class has also moved to a new package and gained result callbacks. The fragment should compile against the current support library signatures and keep hiding the keyboard reliably, with no change in behaviour for existing SDK screens.

Right now BaseFragment is declared internal open, so outside modules cannot extend it, even though it already implements StateListener, Availability and BaseDialogFragment.TagCallback. BaseActivity and LifecycleFrameLayout have the same problem. I'll drop internal from all three so they become public open classes. BaseDialogFragment now lives in component.base and defines TagCallback itself, so the import has to follow it to the new package. Keeping a re-export or alias in the old package is an option, but a single location is clearer, and every caller of the old path still needs a check.

Making the class public exposes onCreateView. Its current signature takes a nullable LayoutInflater, and the support Fragment we compile against probably declares a non-null inflater now, so the override would not match. I'll change the inflater parameter to non-null and leave container and savedInstanceState nullable.

In the keyboard-hiding helper, the code already checks that activity_ is non-null and not finishing, but it then asks context for the InputMethodManager. With the newer annotations context is nullable, and it is better to use the activity we just checked, so I'll call getSystemService on activity_. The fallback to activity_.currentFocus when view is null stays. Tests should confirm that an external subclass of BaseFragment compiles and inflates its content inside the error-wrapping root layout, and that hiding the keyboard does nothing when the fragment is detached or its activity is finishing.